The start-flow classes and their members have names that say nothing about what they do. The web view, its page listener, the query-parameter holder, the remote config reader and the release store all use labels unrelated to their roles, so the tests read as a puzzle and anyone changing the flow has to trace every call to learn its meaning. I want these types and their public members to carry names that describe their purpose, with the start-flow tests reading clearly against them and behaviour left exactly as it is.

Today the test drives the start flow through `JavaInterfaceSystem` (the web view), reached as `MiddlewarePreferences` on `ActivityWordBlender`. It checks the loaded URL with `ReleaseImplementation.PrivacyFilter()`, asks the view whether to keep an address with `ClassMiddleware(...)`, and falls back with `activity.PrivacyFilter()` before looking in `SharedModel()`. It also uses `PackageReaderShared` with `CoreView`, `ControllerAbstract` and `PreferencesJava`, and `SharedReleaseClass` with `ReleaseWriter`, `PreferencesJava`, `ClassFilter`, `CoreView` and `ControllerAbstract`. The same member names turn up on unrelated types with different meanings. `PrivacyFilter` is a release id on one type and the fallback on the activity. `ControllerAbstract` is a load-failed flag, a URL builder and a query parser. That is the real problem: nobody can tell from a call site what is happening.

The fix I am making is a plain rename with no change in behaviour. The web view becomes `BlenderWebView`, held in a `webView` field. Its listener interface becomes `PageListener`, with `onPageStarted`, `onPageFinished`, `onPageError`, `onDownload` and `onNewWindow`, and its setup method becomes `setUp`. The parameter holder becomes `QueryParameters` with `put`, `putOrFallback`, `putAll`, `isSet`, `get` and `appendTo`. The config reader becomes `RemoteConfig` with `load`, `loadFailed` and `getBoolean`. The release helper becomes `ReleaseStore` with `releaseId` and `parseQuery`. On the activity side the fallback becomes `fallBack` and the layout accessor `contentLayout`. The shared start-flow base also needs the renamed fields (`webView`, `release`, `remoteConfig`, `parameters`) so that `ActivityWordBlender` reaches them under the new names.

I considered leaving the old names in place and adding descriptive wrappers or aliases next to them, or just writing Javadoc. Both leave two vocabularies in the code, or keep call sites unreadable, which is the very thing I want gone. A full rename keeps one name per concept, and the compiler catches every missed reference. Comments alone cannot do that.

Since nothing functional should move, I keep the details the tests depend on. `FILE_CHOOSER` keeps its value and is only reached through the new class name. `QueryParameters` still keeps insertion order, still treats empty values as not set in `isSet`, and still lets `putOrFallback` fall back on both null and empty values. Its methods other than `putOrFallback` stay synchronized because the setup threads write at the same time, and `putOrFallback` writes through the synchronized `put`. The file chooser callback must still fire once and then be forgotten, with a null result on cancel. The opaque config keys used in the tests and in the flow are not part of this rename, and I leave them untouched.

Beyond the web view and parameter classes, every caller has to follow: the start-flow activity, whatever implements `WebViewHost.Listener`, and probably other activities or helpers that call the old release, config or parameter members. These need a sweep with the compiler as the guide. The doc comment on the web view also mentions the old listener names and needs rewriting to match.

For tests, the existing start-flow assertions are the right pin because they already cover the behaviour. They check the loaded host, path and query values, including the release id and the fallback parameter. They check that web addresses are kept while other schemes go out as `ACTION_VIEW` intents, and that falling back removes the view and starts `ActivityShuffle`. They cover file chooser request-code matching with single, clip-data and cancelled results, and a missing config file counting as failed with booleans reading false. They also check query-parameter ordering and fallbacks, and that the release id is stable while query text parses into ordered pairs. I update only the names in these tests, so an unchanged pass shows the rename kept behaviour intact.